The commands screen, like the report screens, is full of bare literals. Intent extra keys ("LAST_UNIT_TYPE", "LAST_UNIT_ID"), analytics event names, the cached command file name pattern, the request tag, the server's wrong-password code 601 and a raw soft-keyboard flag of 1 are all typed inline. Some locals also use snake_case or vague names. A typo in any shared key or event name would fail silently, and readers have to decode magic numbers from comments. The goal is a cleanup that names these values in one shared place and tidies local names, with no change in behaviour.

Today CommandsActivity reads the unit to preselect from its intent with the literal keys "LAST_UNIT_TYPE" and "LAST_UNIT_ID". It logs "CommandsChoose", "CommandsSent" and "CommandsFail" to FirebaseAnalytics as inline strings. It builds the cached command file name from "command_%d_%d.json" in two places, once when loading and once when storing the response. It tags the get_commands request with the literal "Commands", and a comment explains that this equals TAG so cancelAll in onPause drops it. The error listener compares errorCode against 601 twice: once to choose the invalid-password message, and once in the OK handler to re-enable the form instead of finishing. showSoftInput gets a bare 1, with a comment saying that is SHOW_IMPLICIT.

All of these work, but they depend on strings matching in several files. The report screens pass the same LAST_UNIT extras back and forth, and the command file pattern is probably also known to the data cache. My plan is to move each shared value into the class that owns it. Extra keys and event names go on Globals. The command file template goes on StarcomDataCache, next to HISTORY_JSON. API error codes go on StarcomRequest as APIERROR_* constants, with 601 as APIERROR_USER_UNAUTHORIZED. I could keep per-activity private constants, but that would still leave the writer (ActivityReportSettings putting the extras) and the readers (ActivityReportShow, CommandsActivity) with separate copies, so one shared definition is the point.

For the request tag I'll pass TAG directly rather than a new constant. The comment already says the two must match, and using TAG makes the match hold by construction. I'll trim the comment to say that. For the keyboard flag, InputMethodManager.SHOW_IMPLICIT already exists, so the explanatory comment can go. I'm leaving the "Code 601 …" comment in the error dialog, since it still explains the branch. I'm also renaming last_succes_send, last_succes_delta and previous_auth to lastSuccessSend, lastSuccessDelta and previousAuth, which fixes the "succes" misspelling. The AlertDialog builder `ads` in reportNoCommandsAvailable becomes `builder`, matching the error path.

The risk is that a constant's value drifts from the old literal. The new constants have to hold exactly "LAST_UNIT_TYPE", "LAST_UNIT_ID", "CommandsChoose", "CommandsSent", "CommandsFail", "command_%d_%d.json" and 601. Otherwise cached command files written before the update would no longer be found, analytics dashboards would split, and the wrong-password path would stop re-enabling the form. TAG also needs to still be "Commands", or at least whatever onPause cancels with; I'll confirm that. The -1 default for missing extras stays the same, so findUnit and getUnitName still receive -1 unchanged.

The same sweep touches other files. ActivityReportSettings and ActivityReportShow switch to the Globals keys and event names, and RESULT_CANCELED replaces 0. The report error codes 609–612 get StarcomRequest names, and "history.json" becomes StarcomDataCache.HISTORY_JSON. The unused Resources import is dropped. UnitCodeNameDialogFragment gets clearer local names and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Every new constant must actually be declared in Globals, StarcomDataCache and StarcomRequest, or none of this compiles.

For tests, I'd pin each constant to its former literal value with simple assertions, especially the intent keys, the command file template (format it with known numbers and compare), and APIERROR_USER_UNAUTHORIZED == 601. A behavioural check would be useful too. Build an intent with the extras under the old literal keys and confirm CommandsActivity still resolves the unit. Also confirm that a 601 error re-enables the button, password field and arguments view rather than finishing the activity.